Several job tests each carry their own copy of the sequence that signs a user in, starts the app on the home screen, and places them in Gdansk's old town with vehicles loaded. They also repeat the walk through the log-in screens. Each copy has to be kept in step by hand and can drift. The setup should exist once, shared by all the tests.

In MapInfoJobsTest, onMap signs up a complete user and logs in through LoginUseCase with app.password. It then marks the push token as sent, starts on R.id.homeFragment, and digs the MapFragment out of HomeFragment's homeNavHost. It waits up to 30 for cities, feeds a GPS fix at 54.3521, 18.6461 through MapEventListener, and waits up to 30 for vehicleMapAdapter items. MapJobsTest and ReservationJobsTest repeat the same sequence. AccountJobsTest, HistoryJobsTest and ResignJobsTest repeat the screen log-in, and startLoggedIn does its own variant of it.

I'll move both into AppRobot: map(), onMap(phone) and logIn(digits, first). ReservationJobsTest has to create a reservation after log-in but before the start. So onMap takes a callback that runs between those two steps, which is better than adding a flag. After this MapInfoJobsTest only signs up and delegates, and its map() becomes a one-line call. Some imports may become unused and should be checked. The existing map tests should still pass without changes, since the waits and coordinates stay the same.